The HTTP transport's `call` method and the `ApiClient` methods take credentials as single-letter parameters `u` and `p`. That makes call sites and signatures hard to read. Use descriptive parameter names throughout so the code explains itself, with no change in behaviour.

Right now `HttpTransport.call` takes `u` and `p`. It builds a `player_api.php` URL from the trimmed base URL, adds them as the `username` and `password` query parameters, adds `action` only when it is not null, appends each extra pair, and executes a GET on the shared OkHttp client. The names `u` and `p` only make sense once you see which query key each goes into. `ApiClient` uses the same terse style: `u`, `p`, `txt`, `r`, `ui`.

I'm renaming the parameters to `username` and `password`. I'm not pulling the two strings into a credentials type, because that would change every signature and all the callers for what is meant to be a readability pass. In `ApiClient` I'm renaming the locals to `body`, `response` and `userInfo`. The URL building, the parsing and the error mapping stay exactly as they are.

Kotlin named arguments bind to parameter names, so I need to check for any caller that passes `u =` or `p =`. Those would stop compiling. No new test is needed, but the existing tests should still show the same query string being sent.